The card replacement screen's view model no longer fits the shared delivery address code it depends on. The address input models now name their boolean error flags with an "is" prefix. The address checks and the input-error helper are called on the value itself. The replacement, dispute, address-update and input-validation use cases use new parameter names. The replacement view model still uses the old forms, so the module does not build. It needs to use the current API while keeping validation, completeness checks and use-case calls behaving exactly as they do now, in line with the delivery flow.

Today the replacement view model still calls the helpers as free functions. Address completeness is checked with isPlacesAddressComplete(placesAddress = address) and isValidInputAddress(address = ...). The input-error helper is called as showInputError(value = this, inputRange = ..., alphaNumeric = true) inside each field's apply block. It writes error flags such as zipcodeErr, streetErr, betweenStrOneErr and alternativePhoneErr. Its use-case calls pass replacementReason and flowReplacement, customerAddress and actiFomoFlow, and value and addressIO. The shared code now has the other shape. DeliveryViewModel and ValidateAddressInputUseCase are being moved to receiver-style calls such as street.showInputError(STREET_RANGE) and to is-prefixed flags such as isStreetErr. Nothing in this view model fits them any more.

The cause is only a naming and call-shape shift in the code this view model depends on. I bring it into line and leave behaviour as it is. The completeness checks become address.isPlacesAddressComplete() and _placesAddress.value.isValidInputAddress(), and the same applies to the manual address. In the two validation methods the receiver-style helper drops the value argument, because the apply block already makes the field string the receiver. The range parameter becomes charRange, and every flag assignment uses the is-prefixed name.

I have to take care with the optional fields. This view model passes alphaNumeric = true for the between-street fields and the alternative phone. DeliveryViewModel marks exactly those same fields, in both the map and SEPOMEX paths, with isOptional = true. So I map alphaNumeric to isOptional field for field. Exterior number and reference keep the default in both paths, and street keeps it in the SEPOMEX path. I will still read the helper's body to confirm that the optional flag does what the old argument did here. If it behaves differently, optional fields such as an empty alternative phone could start or stop being flagged on this screen.

For the use cases I only rename the named arguments: reason and flow for replaceCardUseCase and disputeUseCase, addressModel and flow for updateReplacementAddressUseCase, and input and model for validateAddressInputUseCase. The values passed stay the same. That is the stored replacementReason, which starts as an empty string, and _actiFomoFlow.value. The Either handling for the dispute result and the collect into _replaceCardState and _updateAddressSaved do not change.

Some ordering and edge cases have to survive. The SEPOMEX zip check stays a strict length != 5 test, so both "1234" and "" are flagged. The blank checks for state, city, municipality and neighborhood stay. The neighborhood-is-a-number reset still runs before completeness is computed. The update paths still assign the use-case result to the IO values before calling checkSepomexInputs or checkMapInputs, because those methods copy the IO values into the address models. Flags in the validation methods are only ever set to true. Clearing still happens in the validation use case when the user types valid input.

Other places also need a look. The replacement screens and composables probably read the old flag names from the IO value models. Any tests that construct those models or stub these use cases with named arguments will need the new names too. A test should pin down that, for the same IO values, the replacement view model's validation raises the same set of error flags as the delivery one. It should cover a four-digit zip and an empty optional between-street field. It should also check that replaceCard and the dispute call forward the stored reason and flow unchanged.